The @-mention dialog fragment crashes in some situations. If the room user list changes or a gift message arrives before the dialog has been set up, the fragment dereferences a null chat list. A device rotation or other configuration change rebuilds the dialog from scratch. It also relies on a context field that may never have been set. The dialog should survive these lifecycle paths without crashing or needlessly recreating itself.

Right now `setupDialog` is what creates `chatList` and `dialog`, and a doc comment in the class itself warns that those are null until it runs. Two paths ignore that. The room-users update calls `chatList.updateRankings(users)`, and the gift-hummer branch calls `chatList.addMessage(giftHummerItem, true)`. Both run unconditionally, so events that arrive early throw a NullPointerException. Separately, `onConfigurationChanged` calls `setupDialog(context)` on every change. That discards the existing dialog and list, and it depends on the `context` field being populated, which may not always be the case.

My fix has three parts. First, I store the context in `onAttach`, so the fragment always has a valid one once it is attached. Second, I guard both `chatList` calls with null checks. The `roomUsers = users` assignment should still run even while the list is missing, so the cached key stays current. Whether those early events ought to be buffered instead of dropped still needs a look. Third, in `onConfigurationChanged` I build the dialog only when `dialog == null`. Forcing a rebuild every time would lose state for no benefit. Tests should check that user and gift events sent before setup do not crash, and that a configuration change keeps the same dialog instance.